The shared dialog helper has two methods whose names say they confirm an exit, showExitConfirmDialog and showExitConfirmDialogWithCallback. In practice they only show an informational message with a single button, and the second one can also show an ad when that button is pressed. Screens use them for "No Internet!", validation errors, permission notices and success messages. The misleading names make call sites hard to read and invite misuse. They should be renamed so the names say what the methods do, with every caller updated and behaviour unchanged.

In AppUtils, showExitConfirmDialog inflates the exit_dialog layout, builds the dialog with the title (only when it is not null) and the message, and wires the tvExitYes button to close it. Its doc comment already calls it an info dialog. showExitConfirmDialogWithCallback does the same, and when showAdOnOk is set the button also calls maybeShowAd. Neither asks the user to confirm anything, so "ExitConfirm" is wrong, and "WithCallback" hides the one thing that sets the second method apart, which is the ad. I'll call them showInfoDialog and showInfoDialogWithAd and fix the doc comment that points from one to the other.

I'm doing a plain rename with the same signatures rather than keeping the old names as deprecated wrappers. The callers are all inside the app, so aliases would only leave two names for one behaviour. In this profile screen the helper, held as dialogHelper, is called for the no-internet case in two places, for fetch and update errors, and for denied permissions. Those become showInfoDialog. The successful "updateUser" result becomes showInfoDialogWithAd with showAdOnOk still true. The surrounding logic stays as it is, including updateButton.setEnabled(true) after the dialog. MyUploadsActivity, UploadStatusActivity and LoginActivity need the same edits through their utils field. Any other callers still need a search, because a missed one will stop the build.

Behaviour must not change: the same titles, messages and buttons, and the ad only where the flag is passed. Compiling covers most of this. A useful check is that the profile-update and status-delete success dialogs still trigger maybeShowAd when OK is tapped, and that the plain info dialogs never do.